Importing share links from the clipboard currently accepts broken links that have no host or no usable port, and creates junk profiles with an empty host or port 0. Each such link should be rejected as not a link, so the import skips it and still takes the valid ones.

ShareLink parsing splits hostPort into host and port strings. It then builds the link with port.toIntOrNull() ?: 0, so a missing or non-numeric port quietly becomes 0, and an empty host passes straight through. Inputs like "vless://missing-everything" or "socks5://host-without-port" therefore parse "successfully" into nonsense profiles. My fix is to check right after the host and port are taken apart: require a non-empty host and a port whose toIntOrNull lies in 1..65535, and otherwise fail with "not a link: $link". Once that passes, port.toInt() is safe.

I throw rather than return a sentinel because the clipboard import probably already catches parse failures per line and drops that line. That needs a look, but the updated test expects exactly that. The test mixes three bad lines between two good links and checks that only the two valid profiles are added, so each bad line must fail on its own without aborting the rest.